The animation loader and frame applier in Scene use names that contradict what the values are. The header comment says the per-animation array holds frame count, part count, bytes per frame and highest layer. The code instead calls the requested count a frame count, the stride a layer count, and the top layer a frame size. Anyone reading or extending the animation code is misled about which byte is which. The names should match the documented layout, and the resource format and runtime behaviour must stay exactly as they are.

Today loadAnimation reads a version byte, a major version byte and a short. It rejects the resource if the version is above 0x10, the major version is not 1, or the short differs from its int parameter. It then allocates one byte array per entry and, for each one, reads four header bytes and a per-part size table, fills a per-part offset table, and reads a block of frame bytes. The parameter is called frameCount and the short numFrames. But that short sizes the outer array, so it counts animations, not frames. The inner loop's frameCount2 is the real frame count.

The next two header bytes are named layerCount and frameSize. They land in slots [2] and [3], and the frame block length is computed as frameCount2 * layerCount. By the comment's own description, [2] is bytes per frame and [3] is the highest layer the draw loops visit. So the third byte is the stride and the fourth is the top layer, and the names are swapped relative to their roles. The arithmetic is still correct, because the code multiplies by the byte that really is the stride. Only the labels are wrong. In applyFrame the same slot [2] is read into a local called size, which is vague but harmless. The per-part size from actData[4 + p] is called layerFlags, even though the loader fills that table with part byte sizes and the branches test it against 3 and 4, which only makes sense as a size.

I want names that line up with the comment. The parameter becomes animCount and the short numAnims. The inner frame count loses its numeric suffix and becomes frameCount. The third byte becomes frameSize and the fourth topLayer, and the computed length becomes animBytes, since it spans a whole animation. In applyFrame the stride becomes frameSize and the per-part value partSize. I keep the read order and the slot each value is stored in exactly as they are. That way the resource format, the array layout and every consumer of slots [2] and [3] behave identically. I also keep the loop variable f, because touching every index is noise. The alternative of reordering the header reads to match the old names would change the file format, and existing resources would no longer load.

Edge cases stay as they are. The header values are still signed bytes, and the running offset is still a byte. The early null return on a mismatched count or version is unchanged, and so is the dx/dy rule in applyFrame: the layer is taken only when partSize is even, and dx and dy only for sizes 3 and 4.

Callers pass the count positionally, so they need no edit. Anything else that reads slot [3] as the top layer or slot [2] as the stride probably also deserves a look, to be sure its local names agree. This fits a broader naming cleanup in the project, where font fields and screen helpers are also being renamed to match what they hold.

A test should pin the layout rather than the names. Feed loadAnimation a crafted stream of one animation with 3 frames, 2 parts of sizes 2 and 4, a 6-byte stride and some top layer. Check that the array is 26 bytes long, that slots [0] through [3] hold 3, 2, 6 and the top layer, and that the offsets table holds 0 and 2. Then check that applyFrame for frame 2 reads from position 20 onward, yielding the expected layer, dx and dy. A mismatched animation count should still return null.